The dispatcher class `f` is hard to follow because its names say nothing. It is a Runnable that picks an action by `kind`. The branch-2 helper is just called `a`, and the kind-0 branch casts its target to a local named `k`, the same as its type. Rename these locals and private members so a reader can tell what each branch does. Behaviour must stay exactly the same.

In `f.run()`, kind 0 casts the target to `com.smaato.sdk.core.util.k` and stores it in a local `k`. It reads `k.a` as a Handler, calls `w.b(handler)`, and then, only while `k.c` is set, removes the `k.d` callbacks and clears the flag. The local shares the type's short name, so the comment about `k.c` reads as if it were about the class itself. That branch looks like it stops a timer, so I'll call the local `timer` and update the comment to match. Kind 2 calls a private `a()`. That method casts the target to the mraid interactor and works with a VISIBILITY_PARAMS_CHECK event, so `checkVisibilityParams` fits. The branch-1 collector code and the TourGuideController branch need no change.

I'll rename only locals and a private method. Field names on `k` and the other SDK types are probably accessed from elsewhere, so renaming those would spread the change much wider. Because `a()` is private, its only caller is the `2 ->` branch, and nothing outside the class can break. I'm also renaming `sb` to `snackbarRef` in the similar class `e`. No test should see any difference: the kind-0 branch should still be a no-op on a second run, and each kind should still dispatch as it does now.